The hand-written continuation frames, such as EmitContinuation for CaseDispatchCollector's emit, build on homegrown continuation types that vary by package (BaseContinuation/ContinuationHandle here, ResumableFrame elsewhere). They should use the standard Kotlin coroutine continuation types. That way they interoperate with real suspend functions and the code stays consistent.

Right now EmitContinuation extends coroutines.BaseContinuation, and its constructor takes a continuations.ContinuationHandle that it passes to super. It carries label (the sign bit marks a resumed call), result and the owning collector. Sibling frames in app.video.enhance use a second pair, coroutineimpl.ResumableFrame and coroutine.ContinuationHandle. So the project has parallel continuation abstractions, and callers from real Kotlin suspend code probably can't hand their Continuation straight in.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I prefer this to unifying on one of the local types, because the runtime's class is what compiled suspend functions expect. The fields and the label convention stay as they are. The same swap has to happen in every frame, and any code that creates them or reads their fields still needs a look. A test should check that emit resumes correctly after a suspension, with label's sign bit set.